BLE service handlers import the GATT UUID type and the hex-string helper from several different places. Because of this, the same concepts exist under different packages. The handlers should all use one shared UUID type and one shared hex utility, so that the codebase stays consistent and the old duplicates can be retired.

This handler gets its UUID type from com.philips.connectivity.bluetooth.gatt.UUID and toHexString from hex. Other handlers use uuid.GattUuid, hexutil.toHexString or bytes.toHexString. The project is moving to app.ble.gatt.Uuid and zalvoria.ble.toHexString. In this file I only change the two imports. Importing Uuid under the alias UUID keeps every existing reference in the body compiling without edits, which is less churn than renaming each usage. The storage handler does the same thing with the alias GattUuid.

What I need to check: the new Uuid probably has to support whatever this handler does with UUIDs, such as constructing them or comparing them against characteristic identifiers. The new toHexString also has to accept the receiver types used here and format output the same way, because log and tag output might depend on that. Another file is changing ServiceDescription to take sets and to use changeConsumer, so this handler's description probably needs a look too. A compile plus the existing byte-streaming tests should cover the change. It is worth checking that the hex formatting stays the same.